The log record bean stores its time in a one-letter field, `t`. Every caller has to use `getT()`/`setT()`, while the database column it maps to is already named `timestamp`. That makes DAO code and tests harder to read and easy to misread. The bean's time accessor should carry the same name as the column, and behaviour should stay exactly as it is.

Today `LogBean` holds a `long t` that the DAOs fill from the `timestamp` column. `LogDao` and `TemporaryLogDao` read it with `setT(cursor.getLong(...))` and write it back only when `getT()` is non-zero. `AnalysisManager` sets it from either the current timestamp or an event's `time` value. The mismatch is only a naming problem: the field, the column and the event's "time" all mean the same millisecond value, but the bean calls it `t`. I'll rename the field and its accessors to `timestamp` rather than add `getTimestamp` alongside `getT`. Keeping both names would leave two ways to reach one value, and every caller lives in this project anyway.

The rename has to reach every use: both DAOs' cursor mapping and ContentValues building, both places in `AnalysisManager` that create beans, and the tests. The rule that 0 means unset and is not written stays the same. So do the column name and the `long` type, which matters because the tests rely on times larger than `Integer.MAX_VALUE`. Any other caller of `getT`/`setT` elsewhere still needs a search. In the tests I only change the accessor calls. The existing assertions should keep pinning down that millisecond times survive the round trip through the log table, and that popped temporary rows keep their type and time.